The plan list screens cannot use the upgrade popup binding as their row binding. The adapters read plan-row views under their own names, such as the title, the price, the per-month text, the recommended badge and the container, but the binding exposes those views only under generic names. The adapters also inflate with a plain parent `ViewGroup`, which the binding does not accept. Separately, the binding assumes its root is a ConstraintLayout, which does not hold for every layout it wraps. The plan rows should build and display correctly from this binding.

Right now the constructor stores generic view fields (`containerLayout`, `closeImage`, `firstText` through `fourthText`, `popupImage`, `lastView`) and then calls `bindExtraViews`. That method casts `getRoot()` to ConstraintLayout for `rootLayout` and looks up a set of extra ids with `findViewById`. The plan adapters, such as `PlansAdapter` and `ViewMorePlansAdapter`, write to fields like `binding.tvPrice`, so they need those names on the binding. The root cast is a risk of its own. If the inflated root is not a ConstraintLayout, construction throws before the extra views are bound. No caller seems to need ConstraintLayout-specific calls, so I will type `rootLayout` as a plain `View` and drop the cast.

Rather than add new ids to the layout and look them up, I will point the names the adapters use at the views the binding already holds. I do this in a second method, `bindPlanRow`, which runs right after `bindExtraViews`. Several names share one view. `llPlan` and `llPlanItem` both take the container, the two image names take `closeImage`, and the title and name both take `secondText`. The original-price and subtitle names take `firstText`, the badge names take `lastView`, and the info text and `tvDescription` take `popupImage`. `tvPrice` maps to `fourthText` and `tvPerMonth` to `thirdText`. The casts to LinearLayout and TextView assume the views really are those types. If one is not, this fails at construction, and I should check that against the layout.

Because names share views, an adapter that writes both the subtitle and the original price writes the same TextView, and whichever write comes last is what the user sees. That is worth checking in the adapters. `tvDescription` is also assigned here, after `bindExtraViews`, so any earlier value is replaced.

For inflation, I will add an overload that takes `ViewGroup` and forwards to the `RecyclerView` version through a cast. A null parent casts cleanly. A parent that is not a RecyclerView throws, which is acceptable only while adapters pass the list itself. `ContentItemBinding2` needs the same overload. A test should inflate with a RecyclerView parent and confirm the aliases point to the expected views. It should also confirm construction succeeds when the root is not a ConstraintLayout.